The fragment base classes expose their members as Java-style getter functions: getAdapter(), getViewType(), getTitle(), getScreenName(), getPageType() and getViewModel(). View models do the same with isUserAuthenticated() and isConnected(), and list items with isDesignersFavouriteHeader(). The base fragment hierarchy is moving to Kotlin properties, with screens extending a shared view-model fragment base, and the designer adapter's callback parameters and setUpAdapter's message parameter are being renamed. The designers screen needs to compile against these new property-based APIs and keep its current behaviour, including favouriting, filtering, search and the debug header long-press.

Today the designers fragment reaches its list adapter through getAdapter() in about a dozen places. These include the post-login favourite callback in addFavouriteDesigner, the search text filter, the auth observer, the preference-update result handler, the deferred-event handler and the loading path. It also overrides getViewType() as a function. It calls viewModel.isUserAuthenticated(), viewModel.isConnected() and designer.isDesignersFavouriteHeader() as methods. The shared base classes and helpers are being rewritten so these are Kotlin properties, so every one of these call sites stops compiling. Sibling fragments such as SearchFragment, FiltersFragment and VisualSearchFragment are moving the same way, onto a ViewModelFragment base with title, screenName, pageType, viewModel and viewType as properties. This screen has to follow the same convention.

The fix is mechanical but has to be complete. getAdapter()? becomes adapter?, and getViewType() becomes a viewType property that still returns ViewType.DESIGNERS. The three boolean checks drop their parentheses. pageType and screenName are already properties here, so they stay as they are. I could keep a thin getAdapter() shim in the base for compatibility. That would leave two ways to reach the same thing and go against the direction the other fragments are taking, so I would rather update the call sites.

The adapter constructor's named arguments change from the ...Listener style (onFavouriteClickListener, onItemClickListener, onLongItemClickListener, onHeaderClickListener) to onFavouriteClick, onItemClick, onItemLongClick and onHeaderClick. The function references passed stay ::onFavouriteClick, ::onItemClick, ::onItemLongClick and ::onHeaderClicked. setUpAdapter's noItemTitleResId parameter becomes noResultsMessage. That name is more honest, because the value passed is already a resolved string from getString(R.string.search_error_suggestions), not a resource id. Since the arguments are named, a missed rename fails the build rather than silently swapping callbacks. That protects the click and long-click handlers from being wired to the wrong slot.

One subtlety: the fragment also holds designerAdapter, which it assigns right after building the adapter. The base's adapter property and this local field must still point to the same instance. Otherwise filtering or preference updates could hit a stale adapter. I should check that the base's adapter is populated by setUpAdapter before any observer fires. The old getAdapter() probably read the same backing field, so behaviour should match. I also need to confirm that isUserAuthenticated and isConnected, now properties, are re-evaluated on each access and not cached at construction. A cached value would break the unauthenticated-tap path, which keeps the deferred position and launches sign-in. It would also break the offline toast.

Other things still need a look. The view model and the designer list item model must expose the new property forms. The adapter class needs its parameter renames. Any other subclass of the same base that uses getAdapter() or getViewType() has to be updated too. The title reference passed to updateDesignerPreference is already a nullable property here, and it keeps its ?: "" fallback.

For tests, I would pin down a few behaviours. viewType reports DESIGNERS. An authenticated favourite tap while connected calls updateDesignerPreference, and while offline it shows the connection toast. A successful sign-in result applies the favourite at the deferred position and notifies that row with LOADING. Text changes reach the adapter filter. A long-press on the favourites header in a debug build shows the tooltip and resets the banner setting, and otherwise opens the summary.